The edit dialogs still carry confusing local and field names. In the aerobic-record dialog, the button next to the calories field runs the calorie calculation, but its field is named as if it calculated a maximum. The day-number value is kept in a one-letter variable, `l`, which is easy to misread as the digit one. Other edit dialogs have the same sort of clutter, such as throwaway temporaries and an underscore-prefixed local. The names should say what the values and controls are for. Behaviour should not change, so the dialogs can be read and maintained more safely.

In the aerobic-record dialog the button field is `btnCalcMax`. It is built with the label key "ehd.maxhr.button.label" and placed in the calorie panel beside `txtCalories`. Its action listener calls `calculateCalories()`. The field name is the only thing that suggests a maximum-heart-rate calculation, so I am renaming it `btnCalcCalories` in its declaration, its construction, the place it is added to the calorie panel, and the place its listener is attached. The resource key also mentions maxhr, but I am leaving it alone. Changing it would also mean changing the bundle files, and that is outside a rename. The visible label stays the same.

In the save path, `l` holds the result of `Main.calculateDaysNum` cast to int. It is passed both to `setDaysNum` and to `Main.calculateDate`, and the `Main.MSZDebug` toggle surrounds all of it. Because the value is used twice, I keep it as a local and rename it `daysNum`. I do not inline it here. I also keep the debug flag around the same calls, in the same order, since the comment ties the flag to exactly that conversion.

The other dialogs get similar cleanups. In the health and strength dialogs the temporaries `d`, `daysNum` and `daysNumInt`, or `l`, are each used only once. There I collapse them into a single call that still narrows with `(int)` before wrapping the value in an `Integer`. The measurement dialog's `_dash` becomes `dash`, and in the health dialog a redundant pair of parentheses around the age lookup goes away. Once the temporaries are gone, `Date` may become an unused import in some of these files, and that still needs a look.

No test should change. If any are written, they should pin down that the calorie button still triggers the calorie calculation and that the saved day number still matches `calculateDaysNum` for the date that was picked.